When a query in the MySQL task-schedule-week DAO fails before its prepared statement exists, the caller gets a NullPointerException instead of the real database error. This can happen, for example, when preparing the statement itself throws. The NullPointerException hides what went wrong and makes failures hard to diagnose. The DAO methods should always report the underlying SQLException wrapped in a DAOException, even if the statement was never created. Cleanup in these methods must also not fail on a missing statement.

In several methods of TskSchWeekDAO_MySql, the catch block builds its DAOException from prepStmt.toString(), and the finally block calls prepStmt.close(). Both calls assume prepStmt is non-null. If the SQLException happens before the statement is assigned, probably in prepareStatement itself, the catch dereferences null and throws a NullPointerException. The finally then throws another NullPointerException, which replaces the first. The original SQLException is lost twice.

I'll use String.valueOf(prepStmt) in the catch. It gives the statement's text when it exists and "null" otherwise, so the DAOException always carries the real cause. I could have branched on null and passed a different message, but String.valueOf keeps each catch a single expression and behaves the same in the normal case. In the finally, I'll guard the close with a null check. The same pattern appears in four methods: two count queries, a list query, and the one that builds VOs through createTskSchWeekVo. I want all four treated alike so none is left with the old failure. The existing comment notes that only the statement is closed and the connection stays open, and that a DAOException from close replaces any exception already in flight. I'm not changing either of those here. Other methods in the file may follow the same pattern and still need a look.

A test should make statement preparation throw an SQLException, for instance with a mocked connection. It should then check that the caller receives a DAOException wrapping that SQLException, not a NullPointerException. A second case should check that a failure after preparation still reports the statement text and still closes the statement.